The auto-totem check is run directly from the ProtocolLib packet listener, which sits off the main server thread. Its per-player maps are plain HashMaps that get touched from that thread. It also reads the offhand before the server has applied the click, so it can see stale inventory. The check should read the updated inventory on the main thread and keep its state consistent.

Right now the window-click PacketAdapter reads the slot with getIntegers().read(1). When the slot is 45, the offhand, it calls checkTotemSwap(player) immediately, still inside the packet callback. That callback probably runs on a network thread. checkTotemSwap probably inspects the player's offhand ItemStack, and touching Bukkit inventory off the main thread is unsafe. Also, the server hasn't processed the click yet at that point, so the offhand still shows the pre-click item. That makes hadTotem and the swap timing unreliable. Meanwhile lastSwap and hadTotem are HashMaps that are written from the packet thread and likely cleared elsewhere, such as on quit.

I'll schedule checkTotemSwap with Bukkit.getScheduler().runTask(plugin, ...). That moves it onto the main thread on the next tick, after the click has been applied. I'll also switch both maps to ConcurrentHashMap. The schedule handles the stale read and the thread confinement of inventory access. The concurrent maps cover any remaining access from the packet thread or cleanup paths. The same pattern is going into the other packet checks: TimerCheck's setHealth, plus the map swaps in FastBreak, FastPlace, KillAura, NoFall and Jesus.

One edge case: the player may log off before the task runs, so checkTotemSwap should tolerate an offline player. That still needs a look. A test should show that a slot-45 click is evaluated one tick later against the post-click offhand contents.